The variable-id class for the app's data-binding layouts has grown inconsistent. The "all properties" id exists twice, as ALL and as all, both equal to 0, and some ids are in upper case while the rest use the lower-camel names of the layout variables. Binding implementations pick whichever spelling they like, so the same id is spelled several ways across the code. I want one name per binding variable, following the naming of a generated BR class. Then every binding refers to each id the same way, and a duplicate or mismatched id cannot slip in unnoticed.

In this binding, the seven child-change callbacks, onChangeItemFirst through onChangeItemSeventh, each compare fieldId with BindingKeys.ALL. On a match each one sets its own dirty bit, 0x1L up to 0x40L, inside a synchronized block. Other bindings do the same check with BindingKeys.all, which is a separate constant that also equals 0. The calendar binding uses upper-case NEWSLIST, SOLAR and WEEK, while checkType, city, daily and the rest are already lower-camel. The behaviour is fine. The problem is that the constant set is redundant and mixed, so anyone adding a binding has to guess which spelling to use.

I'm renaming the keys to match BR conventions. The all-properties id becomes _all, and the upper-case ids become newslist, solar and week, matching their variable names. I'm dropping the duplicate rather than keeping ALL or all as an alias, because an alias would keep the ambiguity alive. The numeric values stay where they are: _all is 0, then 1, 2 and 3, followed by checkType at 4. Nothing that compares ids at runtime changes meaning.

Removing ALL and all breaks every reference to them, so every user has to move over in the same change. That includes this file's seven callbacks, the FragmentMainClean and FragmentMainClean2 bindings that used all, and the wifi, check-item and head bindings that used ALL. The calendar binding's setVariable branches and notifyPropertyChanged calls move to the new lower-case names. More files change than I'm looking at here, so I'll search the whole project for BindingKeys.ALL, BindingKeys.all and the three old upper-case names. Other modules or hand-written code that pass these ids also still need a look. The compiler will flag anything I miss, since the old names disappear.

This is a pure rename, so a test should check that the values hold: _all is 0, newslist 1, solar 2, week 3. It should also check that an all-properties notification from a child binding still sets the matching dirty bit, for example 0x40L for the seventh item here. On the calendar side, setVariable with BindingKeys.newslist should still route to setNewslist.